Map-related state such as tile size, the current map type, the solidity test for tile values, screen-shake ticks, the music cue and the game mode is all read from GameState, a general game-state holder. It belongs with the tile map instead. CombatUnit's movement, cart handling, stuck-tile recovery and timeout logic, along with other callers across the game, should read these values from the tile map's home. Gameplay must stay exactly the same: same tile size, same map-type checks, same solidity rules. Keeping map concerns in one place makes the movement and collision code easier to follow and maintain.

CombatUnit reaches into GameState for several map facts. The corner-avoidance steering looks one tile to the left or right while moving vertically, and one tile up or down while moving horizontally. It offsets by GameState.tileSize and accepts a tile only if tileAt returns 0 or 2, both at the diagonal target and at the tile directly beside the unit. The branch that handles cart collisions is selected by GameState.mapType == 4. The spiral search for a free tile starts only when GameState.isSolid reports the current tile as solid. checkTimeout abandons a cart sequence after 120 ticks when GameState.mapType != 4. Every one of these is a property of the map, yet it lives in a general state class.

This is a relocation. I am not changing any behaviour. These statics are moving to TileMap, and every reference follows them. In this class that means renaming the qualifier from GameState to TileMap at each use: the eight tile-offset lookups in the vertical branch, the eight in the horizontal branch, the two mapType comparisons and the isSolid call. The arithmetic, the 0-or-2 passability test, the order of the left/right and up/down tries, the facing values and the row-wrap guard on index % width all stay as they are.

I could leave forwarding fields in GameState so existing callers keep compiling, or route each lookup through the GameScreen.tileMap instance. I rejected both. Forwarders would leave two names for one value. Making these instance fields would change how they are accessed from static-style callers such as the shake and music-cue writes in BossStage. Qualifying them statically on TileMap keeps every call site a one-token change and keeps the values process-wide, as they are today.

The risk lies in the callers. mapType, shakeTicks, musicCue and mode are written as well as read. If any writer still targets GameState while readers move to TileMap, map type 4 would silently stop driving cart logic and screen shake would vanish. So I need to move every reference in one sweep: Player2's AI, path-target and position-send checks, DroppedItem's bounds clamp and bob, BossStage's mode, shake, music-cue and knockback-solidity uses, and the remaining files that touch these fields. Whatever code loads a map and sets mapType and tileSize also needs a look, to confirm it now assigns the TileMap fields. Once the fields are gone from GameState, any leftover reference fails to compile, which is the check I want. Initial values must carry over unchanged, since tileSize feeds path targets and the DroppedItem clamp.

Within this file, I need to make sure no tileSize offset is missed in the long conditions. If the left check used TileMap while its paired right check still pointed at GameState, the code would not compile once the field is removed, so the compiler catches that case. A wrong sign or operand introduced while editing would not be caught, though, so I will compare each replaced expression against its neighbours.

For tests, I want steering cases in which a unit blocked vertically slides left when the left diagonal and side tiles are 0 or 2, slides right when only the right ones are, and does not wrap at column 0 or the last column. On map type 4, the cart branch should run, and checkTimeout should leave a cart-holding unit alone past 120 ticks. On other map types, modes 1 and 3 should be marked done after 120 ticks. A unit standing on a solid tile with zero velocity should still trigger the spiral search.